The Issue 7 test class for the home jobs carries imports it no longer uses: AuthRequest, HashMap, JsonMapper, ApiRequest, ApiResponseHandler2, RequestManager and StubServer. They clutter the header, trigger unused-import warnings and make it harder to see what the tests really depend on. The header should list only what the class uses.

This test class runs the home jobs under Robolectric, each from the Intent the app starts it with. Its imports still include AuthRequest, HashMap, JsonMapper, ApiRequest, ApiResponseHandler2, RequestManager and StubServer. The body probably no longer refers to them, most likely because login and stub-server setup moved to shared helpers. OrderHistoryActivityTest and RequestManagerTest.Reply are still imported, so that is the likely place. Before I drop anything I need to confirm each name has no remaining use in the body. The blank line left where java.util.HashMap was is harmless.

The fix is only to delete the unused imports. Adding a suppression or a wildcard import would hide the problem instead of fixing it. The Issue 9 cart and checkout test has the same leftovers. There I remove AuthRequest, HashMap, JsonMapper, ApiResponseHandler2 and StubServer but keep ApiRequest and RequestManager, because that class still uses them. Behaviour does not change, so the check is simply that both classes compile and their tests still pass.